Several list adapters downcast each tag or product entry to its entity type before reading its fields. The casts add noise and say the element type is not guaranteed, which risks ClassCastException. The wanted outcome is code that relies on the lists' declared element types.

In PackagesAdapter the tag loop builds one TextView per entry of getTags() on BeautyEntity. For each one it casts the entry to the entity class name before calling getName(), and a comment warns that anything else throws ClassCastException. The cast is only needed if getTags() returns a raw or loosely typed list. The root fix is to give the entity getters a proper generic element type. Guarding with instanceof checks is the other option, but it would just hide a type problem at each call site. With typed getters, the cast, the warning comment and the import of com.wb.entity.name can all go.

The entity changes themselves still need a look. The same cleanup applies to BeautyAdapter, NearbyAdapter and TreatmentAdapter, and to the unneeded Map.Entry casts in BaseAppliaction and BaseActivity. A test should bind a row with several tags and check that the TextView texts match each tag's getName() in order. It should also check that an empty tag list adds no views.